The settings activity tests change app-wide state that survives past each test: the colour mode, the chosen language and the distance unit (miles or kilometres). After one test toggles any of these, later tests start from whatever was left behind. Their results then depend on run order and can fail spuriously. Each test should leave these settings exactly as it found them.

The settings tests open SettingsActivity and act on its switches. Some of those switches write to singletons that live for the whole Robolectric process. ThemeManager's instance holds the colour mode, LanguageManager holds the current language in a static field, and AppSettings keeps the unit as a switch bit (bit 8). Robolectric does not reset these objects between tests, so a test that flips dark mode, language or miles leaks that value into the next one. I could make each test undo its own edits. That is easy to forget and is skipped when an assertion fails partway through. A shared save in @Before and restore in @After covers every test, including ones that fail.

Colour mode and the unit bit have public getters and setters. ThemeManager.setColorMode needs a context, so I pass RuntimeEnvironment.getApplication(). For the unit I convert the saved boolean back to 1 or 0 for setBit8Flag. LanguageManager exposes getLang, but I found no plain setter that skips whatever side effects switching language has. So I probably have to write its currentLang AtomicReference through reflection, with an unchecked cast. That depends on the field's name and type staying the same, which is worth a look. I still need to check whether restoring the colour mode persists anything or recreates activities. A useful check is to run a test that toggles each setting, then a test that asserts the defaults, in both orders.